The question-layout code in MathActivity and the sibling quiz activities sets ConstraintLayout constraints using bare numbers such as -1 and 0. Comments are needed to say what those numbers mean. I want the named ConstraintLayout constants used instead, so the code explains itself and is easier to maintain.

In MathActivity, the branch that shows imageQuestion sets layoutParams2.bottomToBottom to -1. A comment explains that -1 is ConstraintLayout's UNSET, so the text sits at the top above the image. The other three sides on the next lines already use ConstraintLayout.LayoutParams.PARENT_ID, so this one literal is inconsistent. I'll replace it with ConstraintLayout.LayoutParams.UNSET, which is the same value. The comment then only needs to say why the bottom constraint is dropped, not what -1 means. Behavior should not change.

OneWordActivity has the same pattern, with 0 for PARENT_ID and -1 for UNSET, and TestActivity uses 0 for PARENT_ID. They get the same treatment. While in TestActivity, I'll also change the numeric @OnClick id to R.id.imageview_gift. A test probably isn't needed beyond checking that the question text still centers without an image and pins to the top with one.